The five background task classes that BasicWsApi dispatches (basic user info, auth code, login, phone registration and authorization check) are getting new names, so their current names are no longer in use. BasicWsApi still creates them under the old names, which breaks the build once the rename is in. I want getBasicUserInfo, the auth-code request, login, phone registration and checkAuthorized to dispatch to the renamed classes. Each operation must behave exactly as it does now: the same arguments, the same log tags, the same callbacks, and the same early return of true.

Each public entry point in BasicWsApi follows the same pattern. It builds a tag string, logs a debug line, and hands a freshly constructed task to AsyncRunner.execute. AsyncRunner just submits the Runnable to a shared cached thread pool. Four of the tasks extend BaseTask and take a name. AuthCodeTask is a plain Runnable whose constructor has no name argument. The task classes are being renamed, presumably so that the old names are free for other classes. That leaves five constructor calls here pointing at names that will no longer exist. Since the classes are package-private and referenced by simple name, nothing else in this file needs an import change.

I'm keeping this to a rename at the call sites and passing exactly the same arguments in the same order. A wrapper or factory would add indirection for no gain, and the constructor signatures are unchanged apart from the name. The argument lists deserve a separate look. In login, encryptedImsi, loginName, pwd and appId land in parameters named account, password, clientId and appKey. The phone-registration arguments are also shifted against the parameter names. The auth-code call passes scope where the constructor expects redirectUri. I'm not changing that order here. Any correction belongs in its own change, so this one stays a pure rename and keeps today's behavior.

Other places that construct these tasks under the old names probably need the same update, and I'll search the package for them. The checkAuthorized debug line has a stray bracket, and I'm leaving it alone. A test should drive each of the five methods with a stub callback. It should confirm that each method still returns true, that the callback fires exactly once, and that the log prefix and the values reaching the task match what they were before.